The filter settings code imports plain value types (buy-ins, stake levels, tournament sizes, and the player-at-a-network reference used for heroes) from the database package, even though these are domain values, not persistence code. The filter layer is therefore tied to the database layer for no good reason. These types are moving into the model package, and some are being renamed, along with the saved-filter type and a few accessors. The filter settings need to compile and behave exactly as before: same hero selection, same saved-filter loading, and the same text stored in preferences for buy-ins.

Right now FilterSettings pulls BuyIn, PlayerRef, StakeLevel and TournamentSize from com.ixmemex.evlador.database. It keeps hero selections in a LinkedHashSet of PlayerRef and exposes containsSource, addSource, removeSource and getSources over that type. loadFromSaved takes a SavedFilter and reads its FilterSet through getFilter(). It fills tableFormats from StakeLevelFilter.getStakeLevels(). When it writes preferences, each buy-in becomes either the literal "unknown" for BuyIn.UNKNOWN or the text of getAmount(). Nothing about the behaviour is wrong. The types simply live in the wrong package, and the surrounding model is being renamed.

The value types now belong in com.ixmemex.evlador.model, and TournamentSize goes under model.tournaments. PlayerRef becomes SeatedPlayer, which describes a player bound to a network and a seat-like index better than a "ref" does. SavedFilter becomes NamedFilter with getDefinition(). StakeLevelFilter exposes getLevels(), and BuyIn exposes getValue(). I could leave deprecated aliases in the database package to soften the move. But the sibling filter classes (FilterPanel, FilterFactory, FilterPanel3) are all moving to the new names together, so a clean rename is simpler and avoids two names for one concept.

For this class the edits are mechanical. I swap the imports, change the element type of sources and the signatures of the four source methods to SeatedPlayer, and change loadFromSaved to accept a NamedFilter and call getDefinition(). The stake-level copy uses getLevels(), and both buy-in serialisations use getValue(). The callers I care about are FilterPanel, which iterates getSources() to build chips, and FilterPanel3, which calls containsSource, addSource and removeSource from the hero menu. They need the same type change. Anything else that calls loadFromSaved or getSources still needs a look.

The risky parts are behavioural equivalence hidden behind the renames. The preference comment says the non-unknown buy-ins are written as their amount text and read back by BuyIn.parse. So getValue().toString() has to produce exactly what getAmount().toString() did, or stored filters will stop parsing after an upgrade. I need to confirm that in the moved BuyIn. Likewise, sources is a hash set and containsSource depends on equals and hashCode. SeatedPlayer has to keep PlayerRef's equality semantics, or heroes shown as checked in FilterPanel3 will no longer match the stored selection. getLevels() also has to return an array usable with Collections.addAll, as getStakeLevels() did. The identity check against BuyIn.UNKNOWN only works if the constant is still a singleton after the move.

A test should save a FilterSettings with several buy-ins, including BuyIn.UNKNOWN, to preferences and read it back, checking the same set comes out. Another should add a SeatedPlayer and then check containsSource with a separately constructed but equal instance. A third should build a NamedFilter whose definition has a StakeLevelFilter and a HeroFilter, call loadFromSaved, and check that tableFormats matches the stake levels. It should also check that sources is cleared before it is refilled, so nothing from the previous selection carries over.